Two small problems in the shared helpers. Double.toNdp(dp) rounds to one more decimal place than asked: 1.23456.toNdp(2) gives 1.235 instead of 1.23. It should round half up to exactly dp places. Separately, code such as the notes view model and StickyString wants to call logInfo2 and logError2 as plain calls with the tag as the first argument, logInfo2(this, msg), and the current helpers do not support that.

In toNdp the scale comes from (1..dp).fold(10) { a, _ -> a * 10 }, so it starts at 10 and gives 10^(dp+1). The doc comment even states the dp+1 behaviour, which does not match the name. Starting the fold at 1 gives 10^dp. For dp = 0 the range is empty and the scale becomes 1, so the value rounds to a whole number, where before it rounded to one decimal. I also update the comment and its worked example. Every existing caller of toNdp now gets one fewer decimal, so each one needs a look. A test should check that 1.23456.toNdp(2) is 1.23, that dp = 0 rounds 2.5 to 3.0, and that a value with a fraction below one half rounds down.

For logging, I add a top-level logInfo2(tag, msg) that delegates to the extension. On the JVM it has the same signature as Any.logInfo2(msg), so it needs its own @JvmName. I turn logError2 into a top-level function that takes the tag and uses tag.javaClass.simpleName. Any caller still using the extension form of logError2 must be updated.